When a push notification is opened and its extra payload has no url, or is not a JSON object at all (for example plain text like "点击查看详情"), the receiver should open nothing and leave the previously stored url untouched. Today such a payload may crash the app or wrongly open a page.

Right now AliMessageReceiver parses any non-empty extraMap with Gson into NoticeUrlData and immediately calls getUrl(), logging it and going on to open the page. A plain-text payload probably makes fromJson throw JsonSyntaxException, crashing the receiver. A JSON object without a url yields a null url, which Log.d and the code after it then use. I'll catch JsonSyntaxException around the parse and return early whenever the result is null or its url is empty. That way no activity starts and nothing overwrites the stored url. Checking only for a crash wouldn't be enough, because a missing url must also open nothing.

In PushTest, after the existing happy path stores URL, I'll send two NOTIFICATION_OPENED broadcasts. One carries {"id":"7"} and one carries a bare string. After idling the main looper, each should start no activity, and the "URL" preferences should still hold the earlier url.